The reflective factory on LinkModelGroup2 swallows instantiation failures. It prints the stack trace and hands back null, so callers get a null group that fails later, far from the real cause. A failed construction should surface immediately as an exception that carries the original error.

Right now the factory's call method invokes clazz.newInstance() inside a try. Any Exception is caught, its stack trace is printed, and null is returned. The Javadoc even warns that callers can receive null. That pushes the failure downstream: whoever uses the result probably dereferences it later and hits a NullPointerException with no link back to the reflection problem, such as a missing no-arg constructor or an inaccessible class.

I'll keep the printStackTrace for existing logging and replace the null return with a thrown RuntimeException that wraps the caught exception, so the cause chain is kept. An unchecked wrapper is needed because Callable.CRP's call signature probably doesn't declare checked exceptions. The Javadoc has to say it throws now. Any caller that checks the result for null should get a look, since that branch becomes dead and the exception will propagate instead. A test should use a class without a public no-arg constructor and assert that a RuntimeException comes out whose cause is the reflection exception, not a null result.